The permission helper reports "granted" in several cases where the user has not actually granted anything. An interrupted permission request with an empty result array counts as a pass. So does a denial of a permission that has no dialog label. The storage check on special devices passes once the test directory exists, even if it is no longer writable. Any permissions listed after a location permission are never checked, and a stale location flag can carry over between checks. The settings dialog keeps its first message and activity forever. The microphone probe can also crash on an uninitialized recorder. Callers need accurate pass/deny results.

Several paths in this utility fail open, and they share one cause. The code assumes that "nothing to complain about" means "granted". In onRequestPermissionsResult, hasPermissionDismiss starts as false and only becomes true when some grantResults entry equals -1. An empty array therefore reports success, and an empty array is what an interrupted request returns. Starting the flag as grantResults.length == 0 fixes this without touching the rest of the loop.

The same assumption appears in showSystemPermissionsSettingDialog. When the label buffer is empty it calls passPermissons. The buffer is only empty when the denied permissions have no mapping in settingDialogContent. Reaching that dialog at all means something was denied, so it should call forbitPermissons. I considered adding labels for every permission instead, but that would not remove the failure mode. Reporting a denial is the correct fallback, and the Javadoc on both methods needs to say so.

The permission loop breaks out at the first ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Anything after that is never checked or requested, and the comment tells callers to order their lists around this. The break exists only to raise mIsLocationPermissions. I will keep setting the flag and let the location permission go through the normal check along with the rest. The flag also lives on a shared instance and is never reset. A later check with no location permission would still see true, so I reset it next to the existing clearing of mPermissionsContent. Whatever consumes mIsLocationPermissions for the location-service check still needs a look, to confirm it behaves sensibly now that the loop always runs to the end.

In the dialog, mPermissionDialog is built once and reused until a button clears it. A second call therefore shows the old message, tied to a possibly dead activity. Calling cancelPermissionDialog before the null check makes every call build a fresh dialog. I am assuming cancelPermissionDialog dismisses the dialog and nulls the field; that should be confirmed.

For storage on special devices, tmpFile.exists() alone returns true forever once the directory has been created. Adding canWrite() makes each call reflect whether the directory is currently writable. In the microphone probe, the finally block calls audioRecord.stop() unconditionally. On a recorder that never initialized, stop() throws IllegalStateException. Because the return happens inside finally, that exception would escape before release() runs. Guarding stop() with getState() == AudioRecord.STATE_INITIALIZED keeps release() and the return intact. isGranted is still computed from getRecordingState() == 3.

Tests should pin these cases down:
- onRequestPermissionsResult with an empty grantResults yields a denial.
- A denied permission that has no label triggers forbitPermissons, not a dialog.
- A list like [location, camera] checks camera.
- mIsLocationPermissions is false on a follow-up check without location.
- Two dialog calls with different denied sets show the second message.
- A read-only TestTemp directory makes checkStoragePermission return false.
- An uninitialized AudioRecord returns false without throwing.